Two bugs in the store image-selection layout. Asking it for the selected image paths always returns an empty list, even after images have been picked. Opening the picker programmatically can also allow one image too many once the grid is full and the add tile is gone. Selected paths should be returned, and the picker should never exceed the configured maximum.

In getSelectListData the adapter data is filtered to type 2 entries with a non-empty url and then mapped to path, but the result is thrown away. The method therefore returns the freshly created empty dataUrl every time. I'll feed that result into dataUrl with addAll. I'll also switch map to mapNotNull, because path is probably nullable and the list holds non-null Strings. As a result, entries without a path are dropped rather than included as nulls.

startSelectImage computes the allowance as mMaxCount minus data.size plus one. The plus one credits back the add tile, which is only correct while addImageEntity is still in mAdapter.data. Once the tile has been removed because the grid is full, that credit lets one extra pick through. So the credit should apply only when the tile is present. If the result is below 1, the method should return early without launching the picker at all. Tests should cover two things: getSelectListData returns the paths of uploaded entries, and startSelectImage on a full grid opens nothing.